The collapse animation in ExpandableTextView doesn't shrink the content smoothly. Each frame scales whatever height the previous frame left behind, so the shrink compounds and the content drops off far faster than the animation progress suggests. Collapsing should follow the animated value linearly from the full content height down to zero.

In the update listener, each frame sets layoutParams.height to layoutParams.height times the animated value. That reads back the height the previous frame wrote, so the scaling compounds. Frames at 0.8 and then 0.5 leave 0.4 of the original rather than 0.5. The view collapses too fast early on and looks jumpy. It only ends correctly because the last frame multiplies by 0. It also depends on how many frames happen to run, which varies by device.

I'll scale from contentHeight, the stored measured height, so that the height is contentHeight times value and depends only on the current value. Then 0.5 gives half the content, and 0 still gives zero. I still need to check that contentHeight is measured before the animation starts and is not stale or zero. The arrow rotation and the clearing of the expanded flag on the last frame stay as they are. A test should drive the animator to fixed fractions and assert that the height equals contentHeight times the value, whatever frames came before.